The shared sensor test steps (signing in a player with onboarding body data, opening the sensor home, pairing both feet by scan, waiting on the server, reading what a screen shows) can only be used by tests in their own package. Team match tests live in another package. One of them needs to run a match with foot sensors: the captain pairs both sensors and starts them from the match page. Today that test would have to copy all of these steps. The sensor steps should be reusable from other test packages, including for a user who was not created through the sensor helper.

SensorSteps is a package-private final class, and every helper in it is package-private too: player, tap, openSensorHome, pairByScan, until, pairBoth, served, shown, returnResult and text. That was fine while only the hardware activity tests used it. The new team match sensor test sits in cn.caltazo.vsteam.model.team.activity and imports SensorSteps from the hardware package, so it cannot compile against any of this. The plainest fix is to make the class and its helpers public. I am opening every helper rather than the few this one test needs, because other match tests will probably want served, shown or returnResult next. Widening a test utility costs nothing.

There is a second problem, beyond visibility. player(phone) does four things in one call. It resets FootSensor, opens a new SignedIn, and fills in the onboarding body data on s.user (sex 1, age 20, ageTime, height 175, weight 68). It then saves that as the login through LoginUtil.saveLoginInfo with the "terminal" key and SignedIn.PASSWORD. The match test does not start from SignedIn.open. It starts from TeamCaptain.open, which gives it a Store.User of its own. I want the body-data part split out as its own public helper that takes a Store.User. player then calls it, so the existing sensor tests keep exactly the same setup.

I could have the match test build a SignedIn around the captain, or copy the five puts. Both tie the test to details it should not have to know, and copying would let the onboarding values drift apart. Splitting the helper keeps a single source for what "filled in the onboarding" means.

pairBoth has the same coupling: it takes a SignedIn and reads s.driver from it. The match test holds only an AppDriver, the one returned by MatchSteps.kickOff, already on the main screen. So I am adding an overload that takes the AppDriver, moving the body into it, and having the SignedIn version delegate with s.driver. The steps after the overload starts stay as they are: open the sensor home, pair the left foot, a 1.1 s pause, pair the right foot, another pause, then return to Home. One caveat: the new bodyData does not reset FootSensor, unlike player. The match test therefore calls FootSensor.reset() itself before it installs sensors. A caller who forgets that could see leftover sensors from a previous test.

The overload also needs the driver to actually be on the main screen. openSensorHome taps rl_main_5 and then fperson_hardware, and asserts that MTSensorHomeActivity is on top. If kickOff ever leaves some other screen on top, that assert fails loudly, which is the right outcome.

The match test should pin down the following. A captain whose body data came from the split-out helper pairs both feet through the driver overload. The match page's btn_start_device then lands on MTSensorStartActivity with both sensors started. The match records two entries in hardwareArray, and the left sensor's 0x03 command carries today's two-digit year. The existing hardware tests must still pass unchanged, which shows that player and pairBoth(SignedIn, …) behave as before.